Looking up a contact's name by phone number never closes the address-book cursor, so every lookup leaks one, for example when a friend is let back in. The lookup should release its cursor, and the tests should be able to prove that it does.

In ContactNameLookup the loop returns the display name from the first row while t_cursor is still open, and when nothing matches it falls out of the loop without closing it either. The fix belongs there: a try/finally around the loop, so the cursor is closed on the early return, on the no-match path and when getColumnIndexOrThrow throws. A close call placed right after the loop would miss the early return.

The test fake, FakeContacts, builds a fresh MatrixCursor in query and hands it back without keeping it, so nothing can check afterwards whether it was closed. I want it to remember every cursor it gives out for a PhoneLookup filter URI, in a static list next to rows, and to ignore plain row queries. FriendsTest can then check, after 박민수 is let back, that at least one lookup took place and that every recorded cursor is closed. The non-empty check matters because an empty list would pass the loop without testing anything. The list is static and grows across tests, so it probably needs clearing wherever rows is reset; that still needs a look.